After a trade login succeeds, the trade login screen asks the coupon-account service for the account's quote rights. That network request runs on the UI thread, so the screen hangs while it waits and Android can refuse the request outright. The lookup should run in the background, and the rights should still be applied and the app should still move on once the answer arrives.

Today the 34821 case in onMessage calls DjApiClient.registerAccount with the login account's text, inline on the UI thread. The comments say the result is null when the request fails. A non-null array has at least two entries: index 1 decides the permission and index 0 is logged. After the call the code sets extraDjNum and then the session fields, and that assignment happens before the null check. I want the request off the main thread, and I want the code that consumes the result left as it is.

The smallest change reuses the 34821 message as its own callback. The activity gets a rightsPending field. On the first entry it is null, so I read the account text on the UI thread, start a plain Thread that calls registerAccount, and post back with runOnUiThread. That posted code stores the result, wrapped so that a null answer still counts as arrived, and calls onMessage(34821) again. On that second pass the handler takes the stored array, clears the field and continues as before, null handling included. This is less churn than moving the whole consumer into a new callback.

The new Robolectric test should pin down the order of events. Right after onMessage(34821), no activity has started yet. After the looper runs against the stub DJ server, JMain starts, lastError is "8500" and marketFlag is true.